The trie-backed value index no longer builds against the revised shared trie base class and term API. The base class has renamed its root handle, its cell store and that store's operations, and replaced its clear operation; terms now expose their symbol under a new accessor. The value index must adopt these names. Its put, remove, match and traversal behaviour should stay exactly as it is today, and so should its public clear(). The rule index and the database code are moving to the same API at the same time, so the whole project has to compile and behave as before.

Today ValueIndex extends TrieNode and reaches into the inherited rootNode and cells fields. It builds a key by following a Position down its first children until it reaches an arity-zero position, and it calls getOrAddChild for each symbol. The value, its Position and its count go into three parallel tables. A fresh cell, labelled with the value id, is then attached as an entry of the final node. remove walks the same path with prepareChildren and getChild. It then scans the entry list and unlinks the first cell whose value equals the argument and whose count equals arg2. Matching and visitFrom walk entries with getEntries and getFirst, and walk siblings with getNext.

The base class is changing underneath all of this. Its root becomes index, and its cell structure becomes store. The store's operations are now called insertChild, findChild, allocate, setFirstChild, linkNode, unlinkNode, compactChildren, compactLinks, getLastChild, getFirstChild and getSibling. Position.getSymbol becomes getSymbolId. None of the old calls will resolve any more, so this class has to move over. RuleIndex is undergoing the same migration, and I want both to use the same mapping so they stay consistent.

The mapping is mostly one to one, and I'm keeping the control flow untouched. The inherited clear() disappears in favour of reset(), so clear() here can no longer carry @Override. I am keeping clear() as a public method, though, so callers don't change. It calls super.reset() and then empties pool, nodes, values and counts as before. I still need to check that reset() restores everything the old clear() did, meaning the root node and the store contents, and doesn't just do part of it.

The subtle part is how entry lists and labels map onto the new store. The value label now goes into the slot that setFirstChild writes, and the entry list of a node is read with getLastChild. visitFrom reads both getLastChild(node), for the values stored at that node, and getFirstChild(node), for its trie children. That only works if these really are separate slots in the store, and if linkNode prepends the value cell to the list that getLastChild returns. The names suggest something different from what the code relies on, so I want to confirm that pairing in the store before I trust it. If the slots overlapped, every traversal would quietly mix values and children. I'm not renaming anything to match my own reading. I'm following exactly what RuleIndex uses for insertPath.

Some edge cases have to keep their current behaviour. remove returns false as soon as findChild gives -1. The match loop still looks up the -1 child for values stored under a variable, and it binds identifiersY through ancestor at the current depth. A query chain that ends at arity zero visits only the values at exactly that node, with both bindings cleared. The NestedIndex.debugFlag early breaks stay where they are. remove still compacts children before each lookup and compacts links before scanning, now through compactChildren and compactLinks. I need to check that these do the same pruning the prepare calls did, so that stale cells from earlier removals aren't returned.

Tests should pin the behaviour and not the names. Inserting a value and matching it back through a leaf query should return it with its count. Values stored under the variable child should also be reached when the query has a concrete symbol at that depth. remove should succeed only when the value and count both match, and a repeat call should return false. A query along a path that doesn't exist should return nothing. After clear(), the index should be empty and usable again, which exercises reset(). Running the same scenarios against RuleIndex would catch any mismatch between the two migrations.